The navigation vehicle settings screen gives drivers no way into offline map management, and nothing tells them when newer map data is available. Drivers want to reach the offline maps screen straight from the vehicle settings, and to be told on opening those settings when an update exists. Without this, they may drive with outdated maps and not know it.

Right now ActivityHereSetting does two things in onCreate. It wires up the vehicle type choice and the save logic. Then, if tools.IsInternet reports a connection, it fetches the current truck dimensions through getTruckDimensions. Nothing on this screen leads to ActivityHereMapLoader, and it never checks whether map data is stale. The layout probably needs a btn_offlinemaps button, and I still need to confirm that id exists. I'll give it a click listener that starts ActivityHereMapLoader with a plain Intent built from mContext, following the style of the other listeners here. I also need the Intent import.

For the update check, CheckMapUpdate.mapUpdateAvailable(this) already looks like the reusable entry point, so I'll call that instead of asking the map engine directly. I'm passing the activity rather than mContext because the check probably shows a dialog or toast, which needs an activity. I'm placing the call outside the IsInternet guard. I still need to check whether CheckMapUpdate handles being offline on its own, or whether it should sit inside that guard. The class comment should say the screen now opens offline maps and reports newer data. A test should tap the button and assert that ActivityHereMapLoader is the next started activity. It should also check that opening the screen with an update available shows the notice.